Markdown text with HTML `<br>` tags does not round-trip reliably through the filter. The extracted units look right, but merging them back can produce a different document than the input.

Cases that go wrong include:
- a `<br>` that ends a heading or a table cell;
- a `<br>` at the end of a list item whose continuation lines are indented;
- a `<br>` followed by further plain soft-wrapped lines in the same paragraph;
- a mid-line `<br>`.

A `<br>` at a line end should stay in the skeleton and split the units. A mid-line `<br>` should stay an inline placeholder. In every case the merged output must equal the original input byte for byte.

In the text-conversion loop, an `HtmlInline` that is a `<br>` sets `htmlBRTag` before anything else. It then looks ahead for a following line break and sets `endOfBRTag` if the `<br>` is the last node. Next it converts the pending segment and writes the literal. If a break followed, it writes a line feed, plus `prefixSkeletonStack.peek()` but only when `inBlockQuote` is set. If the `<br>` ended the content, it writes a peeked suffix and breaks out of the loop. Both flags are cleared only after the whole run.

That late reset is the main cause. Once any `<br>` has been seen, `htmlBRTag` stays true for every later segment in the run. So `handleSuffixSkeleton` skips the line feed it would normally write for a mid-content break. In "A one<br>\nB two\nC three", the newline between "B two" and "C three" can therefore be dropped on merge. A mid-line `<br>` sets the flag just the same, even though no break was written for it.

There are two further causes:
- In the single-line branch, `handleSuffixSkeleton` pops and writes the suffix during `convertTextSegment`. That happens before the `<br>` literal goes out, so a heading or table cell ending in `<br>` gets its suffix in front of the tag.
- The line-prefix handling after a `<br>\n` only knows about block quotes. List continuation lines such as "- A one<br>\n  B" lose their indentation.

My plan is to scope the flags tightly. I set `htmlBRTag` only around the `convertTextSegment` call for the segment before the `<br>`, then clear both flags immediately. In `handleSuffixSkeleton`, the single-line pop is guarded with `!endOfBRTag`, so nothing is written before a terminating `<br>`.

After the literal there are two paths:
- If a line break follows, I write the line feed and then the next line's prefix through `pollLinePrefix`, instead of the block-quote-only peek. I still need to confirm it yields list indentation as well as quote markers, and that it consumes prefixes in step with the ordinary line-break path.
- Otherwise I call `handleSuffixSkeleton` again with the flags already cleared. A single-line segment then pops its suffix after the `<br>`. Multi-line content takes the existing end-of-content or newline branch. This replaces the special peek-and-break, which had also stopped the loop from handling anything after it.

With this, `inBlockQuote` has no remaining purpose. I remove the field, its reset in the initialiser, and the set and clear around block-quote entry and exit. I also drop the reset at the end of the method and update the comments on the `<br>` branch and on `handleSuffixSkeleton`. Those comments should say that the `<br>` path writes the break or suffix itself.

Edge cases to keep in mind:
- A `<br>` as the very last node with an empty suffix stack, where `handleSuffixSkeleton` simply returns.
- Two consecutive `<br>\n` lines, which must each emit their own prefix.
- A `<br>` inside a table cell, whose suffix belongs to the cell rather than a line.
- "A one<br>\n\nPara", where the paragraph ends right after the break.

The tests should pin down the unit boundaries. "A one<br>\nB two\nC three\n\nPara" should yield four units. The mid-line case should keep `<br>` as an `x-html-br` placeholder inside the first unit. Most importantly, merge should equal input exactly for each of these:
- paragraph text with plain lines after a `<br>`;
- block quotes, including the "text.<br /> Motivated" form;
- a list item, and a list item with indented continuation lines;
- a heading;
- a table cell;
- a paragraph that ends right after a `<br>`;
- consecutive `<br>` lines.